The Robolectric test-support classes in several packages (water, community, shop, manage, and the Flow helper) each carry their own copy of the same few helpers: tapping a view by id, following a started screen, answering the common dialog, and waiting for a toast or a ToastDialog to appear. The copies have already drifted. Some wait before following and some don't, and they check toasts and dialogs in different orders. I want one shared set of these helpers that every test package uses, so a fix or behaviour change happens in one place.

Right now the helper class for the water tests has its own tap, follow, ok and awaitSaid. Its follow waits on Replies.await until peekNextStartedActivity is non-null before taking the intent, and it throws if the component class doesn't match. Its awaitSaid passes if either ShadowToast.showedToast matches or any shown dialog's tv_toast_text holds the text. The community helper, Screens, and the shop helper, Shop, have near-copies: a follow without the wait, an awaitToast that only checks the latest toast, and in Screens also answer and shown. The manage package already has a package-private Ui class that is the most complete version. Flow has yet another awaitSaid.

The root cause is that each package grew its own copy, and since all are package-private, none can be reused. I plan to move the manage Ui class up to com.elratro, make it public with public methods, and have every package call it. Water, Screens and Shop then keep only what is truly theirs: the 惠民送 tab, community lists, addresses and orders. I'm moving the manage copy rather than promoting one of the others because it already has answer, shown, awaitShown, awaitToast and follow. It only needs awaitStarted, taken from Shop, and awaitSaid, taken from Flow and the water helper.

The awkward part is follow. The water version waits before following, but the manage and shop versions don't, and they also throw cleanly when nothing was started. I'll keep follow as the non-waiting one that gives a clear AssertionError on null, and express the waiting form as awaitStarted. In the water helper, addAddress has to switch to Ui.awaitStarted, not Ui.follow, or it would lose the wait it has today. Its taps become Ui.tap. Water's ok() is the same as Ui.answer(true), so callers of ok in the water tests need updating. So do any callers of Water.awaitSaid, Screens.answer, Screens.shown, Screens.awaitToast, Shop.tap, Shop.follow, Shop.awaitStarted and Shop.awaitToast, and the manage tests, which will need to import com.elratro.Ui. I need to check each package's test sources for these calls.

For the shared awaitSaid I'll use Flow's shape: scan every shown dialog's tv_toast_text, then fall back to ShadowToast.showedToast. That passes for the latest message or an earlier one, which is what both the water and Flow versions effectively allow. Flow's version also checked its own said() against the latest toast text, but showedToast covers that case. Once Flow's awaitSaid is gone, Flow's callers move to Ui.awaitSaid, and its Dialog, ShadowDialog and TextView imports may become unused. I still need to check whether said() itself is still used there.

A few edge cases. getLatestDialog can be null; shown() already handles that, but answer() would NPE on it, which is the same behaviour as today. Dialogs without tv_toast_text, such as DialogCommen, return null from findViewById and are skipped. Using contentEquals lets a CharSequence with spans compare correctly.

The existing water, community, shop and manage tests are the check. They should still pass unchanged in behaviour, especially the address flow, which depends on the wait inside awaitStarted and on the result being handed back. Awaiting a toast that was shown before a later dialog should also still succeed through awaitSaid.